The helper that decides whether a track's address is worth querying is called as if it detected bad HTML. In fact it returns true when the address has not failed before. The name misleads anyone reading the live-stream logic. I want a name that matches what it checks, with no change in behaviour.

The private method hasNewBadHtml returns true only when its argument is non-null and differs from lastBadHtml. So it really answers "is this address new, not the one that last failed". The live-stream branch relies on exactly that meaning. Its comment says to ask for the stream status only if the address didn't fail before. It then sets pendingTrack when the check returns true. Read literally, the current name says the opposite: that the address is bad. I could invert the logic or rename lastBadHtml as well. That would touch more code and risk flipping a condition, so I'm renaming only the method and keeping its body as it is.

There are two call sites. One is the live-stream guard. The other is inside the track-info click handler, which ignores the return value. I'll rename it there too and leave its effect as it is. Because the method is private, every other caller should be in this class, but I still need to search it for remaining references. A test should pin down three cases: null gives false, a value equal to lastBadHtml gives false, and any other value gives true.